Sharing a saved picture or video fails or picks the wrong kind of URI when the gallery holds a mix of plain file entries and document entries. Right now the choice depends on whether tree access is granted globally, not on where the item actually lives. Each item should share correctly based on its own kind of storage.

In the share branch of the item dialog, the code takes the document path, parsing the stored string with a_2.a(i(), Uri.parse(...)), only when SDK_INT is at least 21 and StorageHelper.isTreeUriSet(i()) returns true. Otherwise it builds a FileProvider URI from the path. The tree flag is app-wide, though. Items saved before the tree was granted, or plain files listed next to document entries, get parsed as document URIs, and document entries get treated as file paths once the flag is cleared. The fix is to switch on the item's own isDocumentUri field instead of the global setting.

The same check sits in VideosFragment, so both places need the same change. Whatever fills these items probably has to set isDocumentUri, and that needs a look. A test should use a mixed list and confirm that a file entry shares through FileProvider while tree access is set, and that a document entry shares its parsed URI.